The presenter observers, including NavigationObserver, extend a base class with opaque one-letter names and override its methods a, g and b. This makes the callbacks hard to read and tie to RxJava's error, next and complete events. They should use the standard RxJava 3 observer type and callback names, with the same behaviour.

Today NavigationObserver extends a base class imported as i.a.n.g.b. It overrides a(Throwable), which passes the error to the presenter's errorHandler with its view and casts the error to Exception. It overrides g(Object), which casts the value to InvoiceDraft and picks the labelled view or the detail view depending on whether the label is null. An empty label counts as present. It overrides b(), which is empty. The intent only becomes clear by reading the bodies. I am moving it to io.reactivex.rxjava3.observers.DisposableObserver and renaming the methods to onError, onNext and onComplete. The bodies stay the same, including the Exception cast, the null-versus-empty label check and the no-op completion.

This has to happen across the whole presenter package at once: SubmitObserver, DetailsObserver, ListObserver2, StateObserver, ItemSubscriber and the rest. KeyFilteredObserver in app.forms also needs it. Those callers probably still subscribe these observers somewhere, and those subscription sites need a look. A test should feed an InvoiceDraft with a null label, one with an empty label and one with a non-empty label. It should check which view each one selects. It should also check that an error reaches errorHandler.handleError.